On the assignment detail screen, the wires list and the links list show each other's entries because they share the same data. Each list should show only its own wires, so users can tell fetched wires apart from those the assignment links to.

Right now in AssignmentsDetailBottomRowView, wiresAdapter and linksAdapter are both built on the same `wires` list, and a comment even says so. That list holds the linked wires as parsed. The wires fetched later are added to wiresAdapter, so they probably land in that shared list too. The result is that the wires row repeats the linked wires, and the links row picks up fetched ones.

I could copy the list or filter it on display. The simpler fix is to give wiresAdapter its own empty ArrayList from the start, leave `wires` to linksAdapter alone, and update both comments. The click handler that skips the "No Wires attached" placeholder stays as it is. I still need to check how that placeholder gets into the list now that it starts empty. A test should open an assignment with one linked wire and one fetched wire and assert exactly one item in each of linWires and linLinks. It should also check that clicking the wire opens its globalId.